The work order list has several display faults. When rows are recycled while scrolling, a row can appear already expanded, with its arrow icon in the wrong state, because it keeps the state of an earlier item. If a repair or replacement field is empty, that whole section shows nothing. If the status or note field has fewer entries than the repair field, the later repairs are dropped. The expanded panel can open to the wrong height. A search that is changed, for example from "TRK" to "VAN", cannot find orders that the earlier search hid. All of these should behave correctly.

Here is what the adapter does now. Each row has a collapsible panel, `layout1`, and an arrow button. The only record of whether a row is open is the panel's visibility. The click listener toggles it through `expand` and `collapse` and changes the arrow to match. The bind code never sets the visibility or the icon. So a recycled row keeps whatever state the previous item left in it, and a fresh order can come up expanded. The fix is to reset the row to collapsed on every bind: hide `layout1` and set the icon to `ic_arrow_down`. I am taking that icon to be the collapsed one, so I should confirm that the click handler uses it the same way. I could instead keep a set of expanded positions. That would let rows stay open through scrolling, but it means tracking state that has to stay correct across filtering, which reorders positions. Resetting on bind is simpler, and it fits the existing idea that state lives only in the view.

The repair and replacement sections split three parallel fields on runs of '^'. A null field throws inside the try, and the catch leaves the whole section empty. One missing note therefore hides every repair. The loop also indexes the status and note arrays by `k`, which runs over the repair array. If either of them is shorter, the index exception ends the loop, and the remaining repairs are never shown. I will add two small helpers. `parts` turns null into an empty array and otherwise does the same split. `part` returns the element at `k`, or an empty string when `k` is past the end. Each section keeps its loop bound at the length of its main field, so that field still controls how many entries appear. A missing status or note now shows as an empty value after the label. The existing handling of a leading '^' stays as it is, because the split behaves the same.

The bug in `expand` is more subtle. It calls `v.measure` with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, which are layout constants and not valid MeasureSpecs. The measured height that results is probably wrong, most likely for wrapped text, and it becomes the animation's target height. I will measure with an exact width, taken from the parent's width minus its left and right padding, and an unspecified height. I cast `getParent()` to View. That holds as long as the panel sits inside a view group, and it does whenever it is in a row. The parent has already been laid out by the time a user taps a visible row, so its width should not be zero.

The filter loops over `maintenanceList`, which after a search holds the already filtered results. Each new query therefore searches only what the last one left, and only an empty query brings rows back. I will loop over `maintenanceListOrg` instead. I still need to check that this field always holds the complete list and is never replaced by the filter results, for example in `publishResults` or `resetData`. The matching rules stay the same: a case-insensitive substring test on order no, report no, vehicle name, status and serial.

I will also update the comments that describe the old behaviour. Those are the note about the arrow not being reset, the notes about a null field throwing and the index exception ending the loop, and the note saying search runs over the current list.

For tests, the key case is to save two orders, search "TRK", then change the search to "VAN", and check that exactly WO1002 appears. Further tests should cover a repair field with more parts than its status field, a null note field, and a recycled row that comes back collapsed.